The settings data-binding class looks up its view IDs through a separate `ViewIds` holder instead of the app's generated resource class. Every other binding and activity is moving off these hand-kept ID holders. The settings screen should resolve its IDs from the same source as the rest of the app, so its IDs cannot drift from what the layouts actually define.

Right now `SettingsBindingImpl` fills its `viewIndexMap` with nine entries keyed on `app.ViewIds` constants. Those are the views that have an ID but no binding expression, and they sit at slots 10 to 18, after the bound views at 0 to 9. The slot numbers mean something to the binding machinery, so I keep them exactly as they are and change only where the integer keys come from. The keys are appBarLayout, firstSwitch, secondSwitch, guideline, contentLayout, optionsLayout, annotationLayout, firstList and secondList. If a `ViewIds` value doesn't match the ID the layout really produces, that view is probably never placed at its slot. The direct fix is to take the keys from `com.norvatra.cardioanalyzer.R`. That is the package the neighbouring bindings and activities are switching to.

I considered keeping `ViewIds` and making it forward to `R.id`. That would leave an extra layer to maintain and would go against the shift happening across the other bindings, so I'm not doing it. The `app.ViewIds` import gets replaced. `BrIds` and the callback imports stay untouched. I still need to confirm that `R.id` defines each of these nine IDs under exactly these names, because otherwise this file won't compile. A good test inflates the settings binding and checks that slots 10 to 18 hold the expected views, especially the two switches and the two lists.